The forum's "latest reply" tab (and its "hot" sibling) are plain fragments, so the forum screen cannot treat them like its other pages. A double tap on the title bar should reload the current tab from its arguments. Today nothing happens, because these tabs offer no reload and do not share the common page base the host works with.

Right now ForumListLatestReplyFragment extends androidx Fragment directly. It reads fid and enter_after_publish_forum from its arguments in onCreateView, builds a TextView in code showing "Forum " plus the fid, and keeps that view only as a local. The fragment has no refresh entry point, and even with one there would be no reference to the view left to update. So I'll move it onto the project's BaseFragment, which is probably what the host's title-bar handling expects. I'll keep the view in a titleView field and add a public refresh() that rereads the arguments and resets the text.

BaseFragment probably requires getLayoutId(). This page is built in code rather than from a layout, so I return 0. I still need to check that the base class takes 0 as "no layout" and does not try to inflate it, since that would fail. refresh() returns early when titleView is null, which covers a tap that arrives before the view exists. If the base class keeps its own view reference after onDestroyView, a stale titleView is probably harmless. ForumListHotFragment gets the identical treatment. A test should check that refresh() before onCreateView does not crash, and that after the fid argument changes, refresh() shows the new fid.